The proposal card's button row crashes while binding if a button arrives with a missing, empty or malformed textColor. A bad color from the server should not take down the list. Such a button should just keep its layout's default text color.

Today, in ProposalCardWrap, each button's tvGroup gets its color from Color.parseColor(bean.textColor) with no guard. The comment above that call already warns that anything other than a string like "#RRGGBB" throws while binding. A null or empty string fails the same way, so one bad field aborts the whole bind. The fix is to skip the call when TextUtils.isEmpty(bean.textColor) is true and to catch IllegalArgumentException for strings it cannot parse. In both cases the tvGroup keeps its layout color. I could make the server-side contract stricter instead, but the client still has to survive bad data. I'll also update the comment so it says "should" rather than "must".

The same unguarded parseColor call sits in the sibling wraps: ProposalOrderCardWrap, the other ProposalCardWrap and the FrameHomerRecivedPropsal* wraps. Each gets the same guard. Those home wraps also need addButtons to clear the row even when the list is empty, so recycled holders don't keep stale buttons. A test should bind a button with a null, an empty and an invalid textColor and check that there is no exception and the default color is kept. It should also check that a valid "#RRGGBB" still applies.